The settings screens and activities still refer to the view model factories as nested `Factory` types, such as `WADeviceSettingsViewModel.Factory`. Those nested types are no longer where the factories live, so the code does not compile. Hilt view model creation in the window actuator settings and setup flows needs to work again.

Right now `WADevicesSettingsScreen` gets its default `model` from `hiltViewModel<WADeviceSettingsViewModel, WADeviceSettingsViewModel.Factory>`, which calls `factory.create()`. The assisted factory is moving out of the view model into its own top-level type in the viewmodel package, `WADeviceSettingsViewModelFactory`, so the nested reference has to point at the new type. I keep the same `create()` call with no arguments. Whether that overload actually exists on the new factory is something I still need to check, because the activity calls `create(deviceId, systemId, houseId)`. A typealias inside the view model would let the old name keep working, but it would hide where the factory really lives, so I change the reference directly.

The same rename touches `WADisconnectDeviceScreen`, `WADeviceSettingsActivity`, and the two setup activities, each setup activity with its own factory. The activity also needs the new import path for `defaultTransitionComposable`, and `openHelpAction` needs to call `getHelpIntent()`. A compile of the module plus a screen test that builds the default `model` through Hilt would confirm the wiring.